Click handlers across the app guard against repeated taps by calling a helper in kotlin.reflect with unclear names such as o_2.o(), o_2.p(ms) and o_2.q(view, ms). Nobody reading the code can tell what these calls do. The wanted outcome is that every debounce check reads plainly as a fast-click check, for easier reading and upkeep, with each handler's behaviour kept exactly as it is now.

Right now, in DialogClickListener, the FamilyStar branch, the LantaRenC2cExitFragment branch (case 19) and the MsgEventActivityViewHolder branch each call kotlin.reflect.o_2.o() and break out when it returns true. In that case nothing is navigated, reported or opened. The same call sits in many other listeners, and some use the variants that take a time window or a view plus a window. The logic is fine. The problem is the name, which sits in a package that suggests reflection and hides that this is a debounce. The local comments have to explain "when the check is true" because the call itself says nothing.

I am pointing every call site at a descriptively named helper, common.FastClickChecker, with isFastClick() overloads that match the three existing forms. I am not renaming o_2 in place, because the kotlin.reflect package would still mislead readers. The break and return paths stay the same, so each skipped branch still skips reporting and navigation. I need to add the import in this Java file and in every Kotlin and Java caller, and drop the old o_2 imports where they exist. A test should confirm that a second click inside the window is ignored and that the timed overloads respect the milliseconds passed in.